Several gift-send endpoints break on edge inputs. Calling queryGiftSendPageToB without a dataState fails instead of returning every state. Calling it with no signed-in user fails instead of returning nothing. updateGiftSendVerifyState also fails when no user is signed in. A batch updateGiftSendState with several ids reports only the last id's result, so an earlier failure gets lost. getGiftSend fails on an unknown id. These calls should degrade cleanly, and the behaviour should be covered by tests.

In GiftSendCon, queryGiftSendPageToB calls Integer.valueOf(dataState) with no guard, so a request without dataState probably throws. It also dereferences userSession directly. updateGiftSendVerifyState checks giftSendId but never checks the session. getGiftSend uses the looked-up record and its gift without null checks. updateGiftSendState loops over the comma-separated ids and overwrites htmlJsonReBean on every pass. When "9,2" is sent and id 9 is missing, the result from id 2 hides the failure. My fixes are these. In queryGiftSendPageToB I return null when there is no session and skip the dataState filter when it is blank, so every state comes back. updateGiftSendVerifyState returns an error bean when there is no session. For the batch update I keep the first result that carries an error code, instead of stopping the loop, so the remaining ids are still processed, which matches how the code behaves today. GiftCon gets the same kind of guards, for getGift and updateGift, and for deleteGift's loop.

The tests in GiftSendConTest should cover each case. A call with no dataState returns send "2". A fresh MockHttpSession yields null from queryGiftSendPageToB and errorCode "error" from updateGiftSendVerifyState. The batch "9,2" with oldDataState "3" reports "error". That last case depends on updating id 9 returning an error bean, which probably holds for the repository, but I still need to check it. GiftConTest needs the matching assertions.